The help chat screen still talks to the server through its own types and helper: its calls and response bodies use unclear types (b_2, e0_2), requests go through ApiRequestHelper.execute, and replies arrive in onApiResponse and onQuestionFailed. The other account, hub and wallet screens are being aligned on the standard Retrofit call and OkHttp response types and one shared request manager. This screen should work the same way, so its category, sub-category and answer requests behave like the rest of the app and can be maintained in one place.

Today the chat screen builds three requests in loadCategories, loadChatSubCategories and the answer submission. Each is typed as b_2<e0_2>, comes from ApiInterface, and is handed to ApiRequestHelper.getInstance().execute with this activity as the callback and a request ID of 1001, 1002 or 1004. Results come back in onApiResponse, where the request ID picks the switch branch and Gson parsing. A failure arrives in onQuestionFailed, which hides the progress view and shows the failure_msg string. The class comment names ApiRequestHelper and onApiResponse, and the inline note about IDs names onApiResponse.

The need is consistency. ContactUsActivity and WalletTransactionsActivity are moving to retrofit2.Call<ResponseBody>, api.RequestManager.enqueue and an onSuccess callback. ApiCallback will then probably expect onSuccess, and likely onError, instead of the old names. If this screen keeps the old types and method names it will stop compiling against the shared callback and the shared ApiInterface. ApiInterface has to declare chatCategory, chatSubCategory and submitChatQA returning Call<ResponseBody> taking the HashMap this screen already builds. That belongs to the same piece of work.

I could leave ApiRequestHelper in place as a thin wrapper that forwards to the new manager. That would keep two entry points alive, though, and the other screens are dropping it outright. So I will switch the imports to okhttp3.ResponseBody, retrofit2.Call and api.RequestManager. The three calls become Call<ResponseBody> and go through enqueue. onApiResponse is renamed to onSuccess and onQuestionFailed to onError, and both keep their @Override annotations and current parameter lists. The bodies do not change. onSuccess still switches on the same IDs, and onError still hides the progress bar and shows the failure message. I will update the class comment and the ID comment so they name RequestManager and onSuccess rather than pointing at methods that no longer exist.

The main edge case is the request IDs. 1001, 1002 and 1004 must stay exactly as they are on both sides, because the switch in onSuccess is the only routing. I also need to check that onError's signature (String, int, String) matches whatever interface now declares it. ContactUsActivity drops throws IOException from its callback, and this screen's onApiResponse declares no throws, so nothing needs adjusting there. Other screens that still use ApiRequestHelper or the old callback names need a look before the old helper can go.

A test should check that each of the three actions enqueues a call with its own ID, and that a response tagged 1001, 1002 or 1004 reaches the matching branch in onSuccess. It should also check that onError hides the progress view and shows the failure message.